A part-filled button does not shade its filled portion in the colour passed when the button is created. Buttons with a partial fill, such as a "Fire" button half charged, should draw that fill in exactly the colour the caller chose, translucent alpha included, so that fill states look as intended.

The UiButton constructor takes a fillColor argument along with the bounds, fill ratio, label and icon. It stores height, fillRatio and label, then lays out the label, but it never assigns fillColor to the field. The field therefore keeps its default, probably zero, and when draw paints the filled part the paint carries that default rather than the caller's colour. The fix is to assign this.fillColor from the parameter in the constructor. A separate setter would not fix this, because the constructor already claims to take the colour and the value is simply being dropped.

The test should build a button with a colour that has a non-opaque alpha, 0x80F21313, so a lost or forced alpha channel would also show. It sets the fill ratio to 0.5 so a fill is actually drawn. It then passes an anonymous Canvas that records the colour of the Paint given to drawRect and asserts it equals the full ARGB value. This assumes the fill is the only rectangle the button draws, or at least the last one, which I should check in draw.